Saving a user never checks the phone numbers they enter, so malformed numbers can end up stored. Phone numbers should be validated when users are saved, with Czech as the default region for numbers given without an international prefix. Separately, the permission to edit any facet type (FACET_TYPE_EDIT_ANY) has no rule registered. It should follow the same admin-or-librarian rule that already governs creating and editing facet types.

In this config class, facet-type permissions are registered through permissionFactory.adminOrLibrarianWithServicePrivilegesOnEditableDep() for FACET_TYPE_CREATE and FACET_TYPE_EDIT. FACET_TYPE_EDIT_ANY has no entry, so any check against it probably fails or falls back to a default. It should get the same factory rule as the other two, keeping the facet-type permissions consistent. I will probably need to check where FACET_TYPE_EDIT_ANY is declared, since it has to be imported or statically referenced here.

The user saver is switching to a UserSaveCommand-based flow, and UserSaverAppserver now takes a PhoneNumberValidator as a required constructor argument. Something has to provide that as a Spring bean. I am putting it in this general utility config rather than the user config because phone validation lives in commons and may serve other callers too. It is constructed with PhoneNumberValidator.CZECH_REGION so that national-format numbers are read as Czech, which matches the deployment. Hardcoding the region is a simplification; a per-installation setting could come later. Whatever config wires UserSaverAppserver still needs a look, to confirm it injects this bean. Tests should check that a Czech number without a prefix validates, that a garbage number is rejected on save, and that FACET_TYPE_EDIT_ANY grants and denies exactly like FACET_TYPE_EDIT.